The context extension that settings code uses to reach the app's stored preferences is named getAppDatabase, yet it returns an AppPreferences object backed by shared preferences, not a database. Code like the settings screen's lockscreen and shortcut switches reads as if it writes to a database, which misleads anyone working on storage or tests. The accessor should be named after what it returns, and every caller should use that name, with no change in behaviour: the same toggles persist the same values and post the same events.

Right now the settings fragment reads and writes its toggle state through ContextExtensionsKt.getAppDatabase(context). initLockscreenToggle and initShortcutSetting seed their switches from isLockscreenEnabled and isShortcutEnabled. toggleLockscreen and toggleShortcut flip the switch, store the new value with setLockscreenEnabled or setShortcutEnabled, and then post LockscreenToggledEvent or ShortcutToggledEvent. The tests already assign the result to an AppPreferences variable and reach getPrefs() on it, so the object is a preferences wrapper. The only thing wrong is the accessor's name.

I rename the extension to getAppPreferences rather than adding a second, correctly named accessor beside the old one. Keeping both names would leave two ways to reach the same object, and the misleading one would likely keep spreading. A straight rename also keeps the return type and every getter and setter untouched, so the four call sites in this fragment change by name only. The toggle order stays the same: toggle, read isChecked, persist, post the event.

The rename breaks every caller, so they all have to move together. Other callers need the same change. MainActivity uses it for the start-on-first-tab check, the consent dialog, and showing the float control. EditorDrawCanvas uses it for the last brush colour. Several tests use it too, including the settings, camera, For You, edit, alarm-receiver and music-service tests. Anything else in the project that calls the old name still needs a search, because a missed Java caller fails to compile.

No new behaviour needs testing. The existing SettingsFragmentTest should keep showing that each switch persists its value through the preferences object and posts its event. The shortcut test should keep showing that the persisted flag is true after a click.